The chart model's accessors have been renamed: the wall getters, the styling object on a wall group, and the axis count on the axes collection. The Opera theme still calls the old names, so it no longer builds and cannot be applied. The theme should build against the current chart API and give exactly the same look as before: bottom wall floor hidden, the same bottom wall border styling, the same right wall color, and Verdana with tick colors on every axis. It should also stay consistent with the other themes that derive from the same base theme.

OperaTheme builds on DefaultTheme2. It hides the bottom wall floor and then sets the bottom wall's border in full: CIRCLE shape, a shadow color of fromArgb(-1), an AUTOMATIC border color, a fill of fromArgb(-1381654) and highlighting on. It gives the right wall the color fromArgb(-4144960) and runs styleAxis over every axis, using the axes collection's count. All of this goes through getBottomWall(), getRightWall(), a wall's getBorder() and getAxes().getCount(). The chart model no longer has those names. Walls are now reached through getBottom(), getRight() and so on, a wall's styling object is getMarker(), and the axis count is getAxisCount(). LightTheme, XPTheme, WebTheme and DefaultTheme2 are moving to the same names.

I only rename the calls and keep every value and its order. The comment about re-setting the border after applyLegend still holds. The base applySeries hands the wall's styling object to applyLegend, so Opera still has to overwrite every field of it, not just some. That object is now reached through getMarker(). The legend and panel borders are separate objects and keep getBorder(), so I leave them alone. The loop over getSeriesCount() does not change. Other files that use the old wall or axis names probably need the same rename, and I should search the project for any that remain.

A test should apply the Opera theme and then check the results. The bottom floor should be hidden, and the bottom wall marker should have the five values above. The right wall color should be -4144960. Every axis from index 0 up to getAxisCount() should carry the Verdana styling. The test also confirms that the base applySeries values for the bottom marker really are overwritten.